Many Robolectric job tests load the catalog for a registered service and then wait until it is populated, each repeating the same two steps. The duplication spreads across the suite. I want a single shared way to get a ready catalog, so every test gets it the same way and the wait condition is defined once.

Right now each job test calls CatalogManagers.load(service, true) and then idleUntil with the condition that the manager is not updating and not empty. Only after that do most of them search getCatalogItems for a cid such as "1001" or "1002". The same pair of lines appears in MyLibraryScreenJobTest, PublicationDetailsJobTest, FavouritesJobTest, SyncWorkerJobTest, the issue download, reader and open tests, and others. If the readiness condition ever needs to change, each test has to be edited. I'll put the load-and-wait into AppUnderTest, which already provides start() and reachableDeviceAccount(). Each test can then call AppUnderTest.loadedCatalog(service), and the app.catalog.CatalogManagers import goes away.

The helper has to keep the exact condition: not updating and not empty. That way callers that look up "1001" still find the item. Some tests might still use idleUntil elsewhere, so I'll check each file's static imports before removing that one. The tests themselves cover the helper. If it returns a populated catalog, the existing issueDate lookups keep working.